The setters setSelectedYear and setSelectedMonth in RemindCalendarAdapter take String parameters, but the parameters carry an "i" prefix that reads as integer. That breaks the naming convention the adapter's own fields follow and misleads readers. Rename the parameters to match their type, with no change in behaviour.

Both setters only assign their argument to a String field, m_sSelYear or m_sSelMonth. The fields use the "s" prefix for strings. The parameters iSelYear and iSelMonth use "i", which elsewhere in this class marks ints such as m_iStartPos and m_iDays. Someone reading the call sites could fairly assume a number is expected. That matters here because the calendar year and month strings are parsed with Integer.parseInt before being passed to loadMonth. So I'm renaming the parameters to sSelYear and sSelMonth.

The method names stay the same, so no callers need to change. It is a purely local rename with no behavioural effect, and there is nothing for a test to pin down beyond the build still compiling. In the same pass I'm also renaming a misleading local in RemindDayClickListener: todayTextView becomes dayTimeView, because it holds the R.id.dayTime view, not necessarily today's date.